In the older version, the person centre's download row opens a download centre that is still an empty placeholder, and so is the screen listing one course's downloaded videos. A finished lesson also cannot reliably be played offline from the finished list, because nothing makes sure the local server behind its 127.0.0.1:12345 playlist is running. Deleting a finished download removes only its playlist and leaves the key and segment files on the device.

The download centre should list each course that has downloads, with its video count and size on the device. Opening a course should list its finished videos. A video should play offline. A long press should delete the video and every file it uses. This matters because downloading for offline viewing is a core feature of the app.

Today Download_Centre_Activity and Download_ExpandableList_Activity are bare Activity subclasses, so the centre opens to nothing. The download manager already has a working finished page. DownloadFinsh_Fragment extends DownloadIng_Fragment, whose load() fills its list from query_Next_DownLoad_Ing(isfinish(), "0"). A click on a finished row builds a url_content of "http://127.0.0.1:12345" plus the localurl and starts PlayVideoActivity with flag "offline". A long press calls deleteDownload for the row's id and then deletes only the localurl file.

There are two problems in that finished page. First, the click never starts PlayVideoServer, so offline playback depends on something else having started the local server. Second, the local playlist points at the key and segments through the same local server URLs, and deleting only the playlist leaves those files behind. For the click, I start a PlayVideoServer just before launching the player. Any exception it throws, for example if a server is already bound, is caught and printed, so playback still goes ahead. For the delete, FileUtil gains a helper that reads the local m3u8 and, for every line containing the local prefix, strips the prefix to get a file path and deletes that file. It then removes the file's folder if the folder is left empty, and finally deletes the playlist. A read failure is only printed, and the playlist is still deleted. A null parent and a null directory listing are both tolerated.

For the per-course screen I do not want a second copy of the adapter, click and long-press logic. So I make DownloadIng_Fragment's data source a protected hook that load() calls, with today's query as its default. Download_ExpandableList_Activity becomes a FragmentActivity that hosts a small subclass of the finished fragment. That subclass returns only the rows of query_All_videoId for the intent's treeid whose isfinish is "0". The title comes from the treename extra, the back button sets a result and finishes, and the fragment is added only when there is no saved state.

Download_Centre_Activity rebuilds its data in onResume, so it stays current after returning from a course. For each row of query_All_DownLoad it counts that course's videos and sums downloadedSize over the finished ones, formatted with FormetFileSize. It shows "N个视频  size" and reveals the empty text when there are no courses. A click opens the course screen with treeid and treename. The count covers all of the course's videos while the size covers finished ones only, which I accept for now.

The edge cases are a playlist whose segment lines carry trailing whitespace, which is why the path is trimmed, and a folder shared by several files, which is removed only once it is empty. Whether deleting a course's last video also removes its course row depends on deleteDownload, and that still needs a look.

The test should walk the whole flow. It starts a download from the player's download icon with the download flag set, mounted storage and registered StatFs, and checks that the download service is started. The lesson should appear as waiting in the manager. Running the service should finish the download, and the local m3u8 should point at 127.0.0.1:12345. The finished page should show the segments' size, and the centre should show "1个视频" with that same size. Opening the course should list the video, and it should play offline through the local server with a 600000 duration. A long press should leave no playlist, no segment files and no download rows.